The auto-play settings screen still uses the old UI and platform plumbing while the other screens are moving on. It builds its option lists and tab menu with the old button-definition type. It asks the old device object for the platform type, and it paints through and resets the cache on the old graphics class. The options screen, config store and app bootstrap are moving to the shared services and the newer renderer and option types, so this screen would no longer match them. It should use the same plumbing. Its behaviour must not change: the desktop-only tab and key bindings, the extra control mode, and the cache reset after a render or language change.

Today this screen depends on three things the rest of the code is leaving behind. Its popup option lists (`optionLists`, seven entries with ids 400 to 406) and the tab menu (id 2000) are built as `ButtonDef`. Four places branch on `Device.current.getType() == DeviceInfo.DeviceType.Desktop`: choosing the tab titles, choosing two or three control-mode entries, choosing the desktop or mobile selector, and deciding whether group 4 (key bindings) is built. `paint` takes a `Graphics`, and `Graphics.resetCache()` runs in two places: after config value 25 is saved from `selectors[1]`, and after a language switch through `Util.setLanguage`.

Other screens show where things are going. The options screen already builds its choices as `ActionData` and is switching to checking the platform with `GlobalServices.sceneManager.getDeviceType()`. The config store and app bootstrap are switching to the same call. `ScreenRenderer` is already the renderer the app sets up. So I will swap in the same types and calls here: `ActionData` for every option list, effect option and the tab menu, `GlobalServices.sceneManager.getDeviceType()` for all four device checks, `ScreenRenderer` as the `paint` parameter, and `ScreenRenderer.resetCache()` for both cache resets.

One option is to keep `ButtonDef` and `Device.current` alive as thin shims and leave this file alone. That would leave two ways to ask "is this desktop" that could drift apart, and the tab list and group 4 depend on agreeing about it. Migrating the call sites directly matches what the sibling screens do. The constructor arguments stay the same (an id plus a string array), so each swap is mechanical.

The device checks have to stay consistent with each other. The comment says tab 4 is only offered where group 4 exists, because `itemList`, `itemWidgets` and `itemSlotViews` stay null off desktop. If the tab-title check and the group-4 check ever disagreed, a non-desktop build could offer a tab with null contents. I will change all four checks the same way so they read one source. `effectOptions.options.length` is still used for the action-button selector's row count. The options screen reads `choices.items.length` on `ActionData`, so I still need to look at which field `ActionData` exposes, and whether `options` exists on it. The `paint` override has to match whatever `BaseScreen` now declares, or `@Override` will fail. `drawTextFrame` and `menu.drawCenteredText` must also accept the `ScreenRenderer` I pass them.

Other parts of the file probably still touch the old types: widget helpers, `addPanel`'s parameter type, and any other draw methods. `ChoicePopup` and `ButtonMenu` need to accept `ActionData`. Any code that reads `AutoPlayScreen.optionLists` by its old element type needs updating, and I will search for those users before calling this done.

Tests should pin down the desktop/non-desktop split. On desktop the menu gets all of `Strings.autoTabs`, the control-mode selector has three entries, and the key-binding group is built. Elsewhere there is one tab fewer, two control modes, the mobile selector, and null item lists. The seven option lists should keep ids 400 to 406 with their string arrays. Changing the render option or the language should still trigger a cache reset.